When device rows tie on the primary ordering, the default network or Bluetooth piano should sort first. Today it only does so when its stored address matches the saved default exactly, letter case included. If the same address is stored in different case, the default piano loses its place in the list. Defaults should be recognised regardless of case.

DefaultDeviceTiebreak runs the supplied thenByDescending comparator first. Only on a tie does it compare whether each side's DeviceProfile address equals defaultNetwork or defaultBluetooth. It passes b before a to compareValues so that true sorts ahead of false. That membership test uses ==, which is case-sensitive. Bluetooth MAC-style addresses and similar identifiers can be written in upper or lower case depending on where they came from, so a piano that really is the default can fail the test and drop back among the non-defaults.

I'll switch both sides of the test to equals(..., true) and keep the swapped argument order and the rest of the comparator as it is. Normalising addresses when they are stored would be the more thorough fix, but it touches persisted data and every reader of it. Matching without case here is local to this comparator. One edge case: an empty default string still matches only an empty address. A test should order two tied profiles where the default is saved in a different case from the profile's address and expect the default first.